The dock panel factories each save and restore their table layouts through differently named helpers, so the same job looks different in every factory and is easy to get wrong. The balances panel should use the same shared table save/restore helpers as the other panels, with saved layouts unchanged.

Today BalancesPanelFactory builds its JSON with joinSettings around writeTable("table", ...). It reads the layout back with readTable(settings.obj("table"), AppServices.getBalanceColumns()), and returns null when balances are disabled. Its siblings do the same thing with joinJson, combine, joinFields/tableField and toElement/entry. The shared set is becoming nvp for joining name-value pairs and tableToJson for each table. readTableConfig reads a JSON settings object. The name readTable moves to the XML Element reader used by the account and trade-history factories. I can't just swap the writer here. The JSON read also has to become readTableConfig, or it would point at the XML form.

The "table" key stays the same, so layouts saved earlier still load. The comment says a null config makes the panel build its default columns. I need to check what readTableConfig does when settings.obj("table") is null, and what it passes through, so that this still happens. After this, I should search for any remaining callers of joinSettings and writeTable before the old helpers go away. A test should save a panel with toJson and load it back with fromJson, then check that the columns match. It should also check that a missing "table" gives the default columns, and that fromJson returns null when balances are disabled.